Several composables now use different parameter names, including SplashScreenContent (loading flag is now showLoader) and ATTDialog. The splash screen's calls to them still use the old names, so the module no longer compiles. The splash screen should build and keep its consent dialog working.

The splash preview lambda splashScreenContent calls SplashScreenContent with isLoading = true. ATTDialog is given show, onGrantAttsConsent and onDenyAttsConsent, with the state holder itself passed in, not its value. The same kind of rename reaches the consumption layout content and the service usage rules and movements filter previews, so this looks like a project-wide renaming of parameters. I fix the named arguments at each call site rather than add old-name overloads, which would leave two names for the same thing. For ATTDialog, the state holder goes to dialogState and appName stays as it is.

The consent callbacks need the most care. Under the new names, onDenyAds is wired to model.grantAdsConsents() and onConsentAds to model.denyAdsConsents(). That pairing reads as reversed, so I need to check ATTDialog's new signature and what each button actually calls before relying on it. A test should pin down that tapping the deny button calls denyAdsConsents, tapping the consent button calls grantAdsConsents, and the preview still shows only the loading state.